The blocked-category screen builds a fresh Volley request queue every time it loads categories, and nothing ever stops it. Repeated loads pile up queues and their worker threads. This screen should use one queue for its lifetime, shut down when the screen closes.

Right now `loadCategories` in `CategoriaBloqueadaActivity` calls `Volley.newRequestQueue(this)` on each call, adds the `jsonObjectRequest`, and then forgets the queue. Each `newRequestQueue` starts its own dispatcher threads. Since no reference is kept, none of them is ever stopped. They also hold the activity as context, so repeated loads can build up threads and keep a destroyed activity alive. The comment next to the add call even describes the per-call queue.

I want one queue per activity, held as a `by lazy` property so it is only created the first time a load needs it. I will override `onDestroy` to call `queue.stop()` before `super.onDestroy()`. One edge case: touching the lazy property in `onDestroy` creates a queue if no load ever ran. That is a minor waste, but I can accept it. I am not moving to an app-wide singleton queue, because the comment says this screen's queue is not shared with the others, and I am keeping it that way. The other activities get the same treatment. A test should check that repeated loads reuse one queue, and that the queue is stopped once the activity is destroyed.